Several activity and fragment tests each turn the time and number picker wheels with their own copy of the same reflective call into NumberPicker's private setValueInternal. Some copies are inline try blocks and others are private helpers. Any change to how a wheel is settled has to be repeated in every copy, and the tests read noisily. I want one shared way for tests to settle a wheel the way a finished scroll does.

In this test the reminders TimePickerBottomSheet test looks up NumberPicker's private setValueInternal(int, boolean) by reflection and makes it accessible. It invokes it with notify set to true on hourPicker with 6 and minutePicker with 3. Any ReflectiveOperationException is wrapped in an AssertionError. The same block, or a private static settle helper with the same body, appears in the onboarding, reminders, challenge reminders settings, weight goal setup, entry and BMI fragment tests. I want a single public static settle(NumberPicker, int) in a final utility class with a private constructor in the unnamed test package. Every test then statically imports it. The body stays exactly the same, so it is still the index that goes in, and listeners are still notified as they would be at the end of a scroll.

I prefer this to a per-test private helper because that form is the duplication itself. A shared base test class would tie unrelated test hierarchies together. Each caller that imported java.lang.reflect.Method drops that import, and the private settle methods go away so they don't shadow the static import. The assertions stay as they are: here the save click must still store 6:15. No new test is needed, because the existing ones already prove that a settled wheel reaches the view model.